The built-in keyboard's Go key always shows the first search result, even after the arrow keys have picked a different row, though Go opens the row the arrows chose. Its label should name the row Go will open. Separately, an arrow selection should not carry over to a new query.

Today BuiltInKeyboard runs its own repository search with a limit of 1, reruns it on index updates, and builds its Go label from that private result with a fresh selection of -1. The page's searchPageGo, meanwhile, submits against the page's own results and selectedIndex. So after Up/Up the key can still read one app while Go opens another. Rather than teaching the keyboard to mirror the selection, I will drop its private search entirely. MainActivity will hold the page's results list and its selection state, which the search page publishes as it composes. These get passed to BuiltInKeyboard, so ResultItemLambda labels exactly the row Go opens, and there is one search instead of two.

The searchPageSelection default has to be a real state object, not null, so it is safe to use before the page first composes. The page's selectedIndex should also be remembered per query, so a new query starts with no row selected. Tests should check that after two Ups the Go key reads "Go: Orbit Timer", and that after retyping a query, Enter takes the new top row rather than a stale index.